If a user opens a video in the floating player and closes it (for example with Back) before the server answers, the late answer is still handled: the video can start playing and the playlist and related-video lists get filled in for a player that is gone. A closed player should stay closed and silent, however late the answer comes.

The fragment uses Retrofit's enqueue in three places: to load the playlist contents, to load the chosen video and take its first video path, and to fetch the other videos. Each onResponse acts on the response as soon as it arrives. It never checks whether the fragment is still attached. So if the player is dismissed while a call is in flight, the callback still runs and works on dead state. In the video case it probably starts exoPlayer again, so sound plays with no visible player. The cleanest fix is an isAdded() check at the top of each onResponse that returns early. I could cancel the Calls in onDestroy instead, but that means holding a reference to every call, and a response already queued on the main thread could still slip through. The guard is simple and covers that race. onFailure may need the same look.

I'm changing the test helper openVideo by splitting the tap into its own tapVideo, so a test can tap a video and press Back without waiting for playback. The test should then let about a second pass so the answer can arrive, and check that player() is null and that exoPlayer's getPlayWhenReady() is false.